When a user has never picked a language, the app shows Traditional Chinese no matter what language the device uses. English-speaking users first meet a form and pick lists in Chinese, and outgoing links carry the TC language code. With no saved choice, the app should follow the device's language, and the tests should expect that.

This registration form test saves no language, so today it relies on the app defaulting to TC. It waits for "先生" to appear, checks that "女士" and "澳門" are among the rows it collects while scrolling through the first seven items, and clicks "澳門" to reach the district selector. The other strings it checks, such as the label keys and "IAM023", do not depend on language, so the locale default only shows up in the title and region pick lists. Once an unset language falls back to the device's language, the test device's EN applies, and these checks have to look for "Mr", "Ms" and "Macau" instead.

I could keep the old strings by saving TC explicitly in the test. That would hide the very default that is changing, so I would rather assert the EN names and write in the comment why EN is expected. The brand partner test gets the same treatment: its redirect URL should now end in lang=en. The waits, the scroll steps and the district selector flow stay as they are, and only the displayed names change. I should still check what happens when the device's language is one the app does not support, since the fallback there probably needs its own test.